The activity class and several model and utility classes carry public methods that nothing in the project calls. Examples are removeCallbackController, hasLayer, updatePopupPosition, getBackBlock and exitApp, along with the getDescription helpers and the memory-size helpers. They add surface to read and maintain. Unused methods should be cleaned out, and behaviour should stay exactly as it is.

In AppViewControllerActivity, removeCallbackController removes from mCallbackControllers, and hasLayer checks mLayers through findView. updatePopupPosition and exitApp forward to appViewWrapper, and getBackBlock returns mBackBlock. The same pattern shows up elsewhere: the getDescription chain across DataSource, PrimaryTable and Field, getFieldWithName, getPrimaryTableWithName, findDataSourceByID, DataSource.getType, and in MemoryStatus the internal/total size getters, the private getTotal and the long overload of formatSize. I am treating all of these as dead code and deleting them. I am not marking them deprecated, because they are public API of an app, not a library.

Before deleting each one I need to search the whole project, including reflection strings, layout onClick attributes and script bindings, to confirm nothing calls it. getTotal is safe to drop only when all of its callers go too. The fields it touches stay in place: setBackBlock still writes mBackBlock, and other code still uses mCallbackControllers and mLayers. The appViewWrapper methods may become unused as well, which is worth a follow-up check. There is no new behaviour to test. A full build and the existing test suite passing is the check.